Several names in this activity mislead the reader. Locals that hold the remote-service binding intent carry the "m" prefix we reserve for fields, so they look like members. The value read from the `internal` string resource is held in a variable called `temp`, which hides that it decides the tab layout. Please give these locals names that say what they are, in line with the naming clean-up going on in the rest of the project. Nothing the activity does should change.

Today the service-binding method builds an intent for the "app.cobo.launcher.remote_service" action. When `mHomePkg` is not empty, it sets that package on the intent. In both branches it binds with `mSvcConn` and `BIND_AUTO_CREATE`. Each branch holds the intent in a local named `mServiceIntent`. The prefix suggests a field, and someone skimming could assume the intent outlives the call, when it is a throwaway local. In the tab set-up, the `R.string.internal` resource is read into `temp` and then checked three times. "true" gives a single page titled `mSingleTitle`. "false" gives the three titles. A further check hides `mTabStrip` when the adapter has at most one page and the value is "false". With a name like `temp`, that mode switch is hard to follow.

I'm keeping this to a rename. I'll call the intent `serviceIntent` in both branches. I could fold the two branches into one so the intent is built only once, but that would restructure control flow, and this pass is meant to touch names only. The resource value becomes `internal`, after the resource it comes from, so every comparison reads as a check of that setting. I'm leaving the existing conditions and the `.toString()` call as they are. Each rename has to cover every use inside its scope: both `bindService` calls, the `setPackage` call, and all three string comparisons, including the visibility check after the adapter is set. Otherwise the method won't compile. The other classes in this clean-up get similar renames.

Since behaviour must not move, the check is about equivalence. The project should build. With `internal` set to "true", there should be one page and a visible strip. With "false", there should be three tabs, and the strip should be hidden only when the page count is one or less. The service should still bind whether or not a home package is set.